The failed-message query code in the chat SDK is hard to read and maintain. It refers to Room types and helpers through short, unclear names, and it pulls its column-lookup helper from a utility class in the ordering library, which a chat SDK DAO should not depend on. It should use Room's own named query, cursor and database utilities so that anyone can see what is acquired, run and released. The companion DAO implementation should change the same way, since the two share the same cursor mapping. Behaviour must stay the same.

Right now `FailedMessageQuery` holds a statement of type `u` and runs it through `androidx.room.util.a.b(this.dao.__db, this.statement)`. It looks up each of the nine columns with `UiUtils.getColumnIndexOrThrow` and calls `this.statement.e()` in the `finally` block. None of these names says what it does. I can only guess that `e()` hands the query back and that `a.b` runs it. The column helper comes from `com.library.zomato.ordering.utils`, so this data-layer class depends on an ordering UI utility just to find a cursor column by name.

I'll use Room's public API names. The statement becomes a `RoomSQLiteQuery`, in both the field and the constructor parameter. The cursor comes from `DBUtil.query(this.dao.__db, this.statement, false, null)`. Column indexes come from `CursorUtil.getColumnIndexOrThrow`, and cleanup calls `release()`. This also drops the `UiUtils` import completely. I could keep the odd names and add comments, or wrap them in a local helper, but either way the reader still has to trust a mapping they can't check. The plain Room names explain themselves.

The two extra arguments to `DBUtil.query` need care. I pass `false` for the copy flag and `null` for the cancellation signal. The older call took only the database and the statement, so this is probably the same behaviour, but I want to confirm that the two-argument form did not copy the cursor or cancel the query in any other way. The structure of `call()` stays as it is. Indexes are still resolved by name once, before the loop, so the mapping does not depend on the order of `SELECT *`. The `finally` block still closes the cursor and then releases the statement even if a column is missing or mapping throws. That ordering matters, because skipping `release()` would leave the query out of Room's pool.

`FailedMessageDaoImpl` has to move with this file. It builds the statement with `RoomSQLiteQuery.acquire` and binds the parameters in `?` order: `bindNull` or `bindString` for `userId`, `bindString` for `conversationId`, and `bindLong` for `clientId`. It runs the query through `CoroutinesRoom.execute` and copies the same cursor mapping. The comment there already says the two mappings must change together. The `FailedMessageDao` interface now takes `userId`, `conversationId` and `clientId` and uses the clearer method names, so every caller, such as `deleteExpiredMedia` calling `getMediaMessages`, needs a look. I still need to check where `FailedMessageQuery` is constructed, since it must now receive a `RoomSQLiteQuery`.

A test should insert a few `FailedMessageEntity` rows, including ones with null text columns, and check that the query maps every field by name, nulls included. It should also check that a missing column throws and that the statement is still released and the cursor closed. Another useful case is a null `userId` bound as NULL, which should match no rows, not even rows whose `userId` is null, since `userId == NULL` is never true in SQL.